In the Dogecoin wallet's transfer-signing path, a couple of local variables have one-letter names (`o` for the raw UTXO list pulled from the data map, `k` for the decoded private key). They make the signing code harder to read and review. Give them descriptive names without changing behaviour.

In `DogecoinWallet`, the method reads `from`, `fee` and the `utxoList` entry from `data`. It stores that entry in `o` and, only if it is a `List`, copies each element into `utxoOutInfos` with a `UTXO` cast. Later, inside the signing block, it decodes `walletKey` into a `DumpedPrivateKey` called `k` and takes the `ECKey` from it. Neither name tells a reader what the value is. Since this is key-handling code, I want names that read clearly. I rename `o` to `utxoList`, matching the map key, and `k` to `dumpedKey`, which says what the object is and sets it apart from `ecKey`.

This is a pure rename. The `instanceof` check, the cast loop, the PARAMS_ERROR path when the list is absent or the wrong type, and the key decoding all stay exactly as they are. The comment above the check already describes that behaviour and still holds. Both names are local to the method, so nothing outside it needs to change. Existing signing tests should pass unchanged, and no new test is needed beyond confirming the code compiles and the behaviour is identical.